In the refund list screen, the load-more path hands the fetched page to the adapter through a raw `Collection` cast. This hides generic type checking and produces unchecked warnings. The adapter should accept the typed rows directly, and the unused import should go.

In `MyRefundActivity`, the paging callback receives `rows` as a `List` from the list response. On the first page the rows go straight into the adapter. On later pages the code calls `adapter.addItems((Collection) rows)`. That cast throws away the element type. It only compiles because the raw type gets around a signature mismatch between `addItems` and the list type. The cost is that a wrong element type would get past the compiler and fail later at runtime.

The fix I prefer is to pass `rows` as it is and drop the `java.util.Collection` import, which nothing else here uses. For that to compile, the adapter's `addItems` signature probably has to accept a list of the same element type, or something like `Collection<? extends T>`. That lives in another file and still needs a look. I am not adding another cast or `@SuppressWarnings`, because either would keep the same hole. Behaviour should stay the same: the `getItemCount() == response.total` end check and the `setLoadingMoreEnabled` toggle are untouched. A test should load several pages and check that items append in order and that loading more stops once the count reaches `total`.